The floor-map background loader in BoothMapsView calls the image library through unclear single-letter names (g_2.b, .a, .j, c). This is unreadable and does not match Glide's documented API. It should use Glide's named methods, so the code is maintainable and loads images exactly as before.

Right now each floor background is sized from mapFloor.parseSize() times the width and height ratios, then loaded through a chain of opaque calls. I have to map every call by its position and argument type, because a() is overloaded here. So b(context) becomes Glide.with, a(url) becomes load, and j() becomes asBitmap. The no-arg b() becomes fitCenter, a(int) becomes placeholder, and a(new c(url)) becomes signature with a StringSignature keyed on the image URL. The final a(view) becomes into. The no-arg b() must not be confused with b(drawable), which means error in the avatar loaders.

The URL signature matters because it controls when the cache is invalidated, so I keep it. The same renaming has to happen in every other Glide caller, along with related unclear names such as RecyclerView.v. A check should confirm that the background shows the white placeholder, is fit-centered, and reloads when the floor's image URL changes.